The login screen code calls the fragment, Volley and Facebook libraries through short, cryptic names such as `m()`, `q()`, `K0`, `z()`, `c.e.g_2` and `b.m.b.r`. Nobody can tell at a glance what each call does, which makes the Facebook login, OTP navigation and social-login request hard to review or fix. I want the login fragment to call these libraries through their normal, documented names. Behaviour must not change: same request URL, same retry settings, same fragment tag and container, same toasts, and logout on destroy. The neighbouring login and OTP screens are getting the same cleanup.

Today the login fragment does everything through names I can't read directly. It gets its context and fragment manager from `m()` and `m().q()`. It opens the terms and privacy screens with `K0(intent)` and colours the spans with `z().getColor`. It builds the OTP transaction with `new b.m.b.a_2(fragmentManager)`, then calls `.i(...)` and `.d()`. The social-login request is a `c.b.c.w.g_2` whose field `l` is assigned a `c.b.c.f_2(10000, 1, 1.0f)`. The callback manager is constructed directly as `com.facebook.internal.d_2`. The login callback is typed `c.e.k_2<com.facebook.login.v>`. Logout on destroy is `com.facebook.login.t.b().d()`. Each of these maps to a well-known call on the support fragment API, Volley or the Facebook SDK, but the mapping lives only in the reader's head.

The need is readability and maintainability, not a behaviour fix. I'll move each call to its public equivalent: `getActivity()`, `getActivity().getSupportFragmentManager()`, `startActivity`, `getResources().getColor`, `beginTransaction`/`replace`/`commit`, `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`, `FacebookCallback<LoginResult>`, `FacebookException`, `getContext()` for the progress dialog, and `LoginManager.getInstance().logOut()`. The request method, URL, timeout, retry count and backoff stay exactly as they are. So do the "OTP Fragment" tag and `R.id.quiz_frame_container`.

The delicate spot is the callback manager. The comments in `onCreate` and the guard in `onCreateView` rely on the instance being `com.facebook.internal.d_2`. The registration writes straight into that class's callback map, and `onActivityResult` reportedly casts to it unchecked. I'd rather obtain the manager through `CallbackManager.Factory.create()` than keep calling a constructor with an unclear name. The factory is the supported entry point, and the exception message already tells callers to use it. Before relying on that, I have to confirm the factory actually returns a `d_2` instance. If it doesn't, the `instanceof` guard throws a `FacebookException` on every view creation. For now I'm leaving the direct `d_2` registration and the `Login.g()` request code as they are, since rewriting them is a separate step.

Edge cases stay as they were. `getActivity()` can be null if the view is created while detached, which is the same exposure the old accessor had. `createSocialLogin` is static and takes the fragment, so `fragment.getContext()` might be null if the fragment has gone by the time it runs. `getResources().getColor` without a theme is deprecated but returns the same colour here. The error toast's empty-string prefix still turns a null message into "null". I'm not changing that in this pass.

Other files need the same treatment so the types line up. The container activity should extend `AppCompatActivity`, use `getSupportFragmentManager` and `findFragmentByTag`, and build its device-register request the same way. The OTP and register fragments should declare `FragmentManager` fields. The OTP fragment's SMS retriever task should use `addOnSuccessListener`/`addOnFailureListener`. Its listeners implement `Response.Listener.onResponse`. I still need to check that the listener classes passed into `createSocialLogin`, `LoginResponseListener` and `ErrorToastListener`, match the Volley interface names now used. I also need to check the imports in each touched file for duplicates or leftovers.

A test should pin down four things. First, the callback manager created in `onCreate` passes the `instanceof` check, so `onCreateView` does not throw. Second, tapping the OTP button with terms accepted replaces the container content with an `OtpFragment` tagged "OTP Fragment", and without terms accepted it only shows the toast. Third, the queued social-login request carries a retry policy with a 10000 ms timeout and one retry. Fourth, `onDestroy` logs the user out of Facebook. A check that both spans get the green colour over the exact "Terms and Conditions" and "Privacy Policy" ranges would also guard against range mistakes.